In CoursesLoadedHandler, the code that swaps the have-data and no-data views passes raw integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. It should read as named visibility states, matching the rest of the app, with behaviour unchanged.

When the loaded courses are empty, the handler currently hides haveDataView with setVisibility(8) and shows noDataView with setVisibility(0). Otherwise it does the reverse: haveDataView gets 0, noDataView gets 8, and then the ListView is handled. The numbers are the platform values of View.GONE and View.VISIBLE, so the code is correct but hard to read. Elsewhere in the codebase, explanatory comments such as "0 is View.VISIBLE" are being dropped in favour of the constants themselves. I will use the same style here rather than add a comment.

The substitution is value-for-value, so nothing should change at runtime. Both views stay mutually exclusive, and GONE still means the hidden view takes up no space, unlike INVISIBLE. The null checks through Intrinsics.throwNpe stay as they are. I still need to confirm that android.view.View is imported in this file and add it if not. A test could check that empty courses leave haveDataView GONE and noDataView VISIBLE, and that the non-empty case gives the reverse.